The address-form field specs can't be read. Types like evictAll, resize, sizeOf and trimToSize say nothing about addresses, so nobody can tell what each entry means without tracing through it. Each country spec should use names that say what its entries are: address fields, field types, field options and labels. Its behaviour must not change.

Right now AutofillVirtualStructureSpec.invokeSuspend builds an array of four evictAll objects and hands it to setBit.valueOf. Each entry pairs a resize constant such as AdministrativeArea or AddressLine1 with a boolean. Some entries also get a sizeOf built from false, null, a trimToSize label like Area or District, 2 and null. Going by the javadoc, the boolean is true only for AdministrativeArea and AddressLine1. The names belong to the cache API, not to anything about addresses, so they are misleading. The fix is a rename across every spec: evictAll becomes AddressField, resize becomes AddressFieldType, sizeOf becomes AddressFieldOptions and trimToSize becomes AddressFieldLabel. I'm renaming rather than adding wrapper types so nothing sits between the specs and the real classes.

The other specs need the same rename, including UsAddressSpec, IrelandAddressSpec, AddressFormatA, AddressFormatC, AddressFormatMX and RulesES. The RulesES javadoc mentions trimToSize.Province and must be updated too. Arguments, order and booleans have to stay exactly as they are, and setBit keeps its name. A test should check, for each spec, the field types, the flags and the option labels in list order. For this spec that means AdministrativeArea, Locality, AddressLine1 and AddressLine2, with the flags true, false, true, false.